CommWebBaseActivity starts the camera, the photo gallery, the video camera, the video gallery and the video info screen with bare request codes: 10, 11, 14, 15 and 16. onActivityResult then branches on those same literals. Other activities in the app do the same, for example 99 for the search screen and 12 for image search. Nobody can tell what a number means without tracing every start call, and a typo or clash between screens would fail quietly. I want each request code referred to by a meaningful shared name, so that the start side and the result side cannot drift apart. Behaviour must not change.

Today the web base activity opens five kinds of screens for result, each with a hard-coded integer. doCameraAction's capture intent uses 10. doGalleryAction uses 11. doVideoGalleryAction uses 14. doVideoAction uses 15. VideoInfoActivity, opened after a video is picked from the gallery, uses 16. onActivityResult matches the same literals. When 16 comes back as RESULT_CANCELED it calls getVideoFromAlbum again. 10 or 11 leads into the temp image handling. 14, 15 and 16 share a video branch, and inside it 14 forwards to VideoInfoActivity while the others go on to encoding. The only link between a start call and its result branch is that both sides type the same number.

ImageUtils already holds the image helpers this screen calls, such as getReviewTempImageFile and getRealPathFromURI. It is the natural home for the image and video request codes: PICK_FROM_CAMERA, PICK_FROM_ALBUM, PICK_VIDEO_FROM_ALBUM, PICK_VIDEO_FROM_CAMERA, VIDEO_VIEW, and SEARCH_IMAGE for the 12 that the search screens use. The search code 99 belongs with the main activity, as CommMainBaseActivity.SEARCH_REQUEST_CODE, since that is where searching is driven from.

I could declare private constants inside each activity. That would keep the duplication, though, and a 99 in one activity could still silently differ from another. One definition per code is the point. The constants must keep the exact values that are in use today: 10, 11, 12, 14, 15, 16 and 99. Results can arrive for requests started before an update, and other screens may still compare against these numbers. If a value shifted, the camera flow could land in the wrong branch.

The edge cases are in the result branching, so I'll replace every literal, not just some of them. The cancel check for VIDEO_VIEW has to stay ahead of the RESULT_OK handling so that backing out of the info screen still reopens the album. In the video branch, only PICK_VIDEO_FROM_ALBUM forwards to VideoInfoActivity, and it must start it with VIDEO_VIEW so the later cancel path still matches. PICK_VIDEO_FROM_CAMERA and a confirmed VIDEO_VIEW keep going to encodingVideoFile. The other activities need imports for ImageUtils and CommMainBaseActivity wherever they now refer to them. The existing comments that mention "99" and "12" now describe constants rather than literals, and should probably be reworded later. Some other places probably still use raw numbers and need a search.

For tests, I'd pin each constant to its current value so an accidental renumbering fails loudly. I'd also drive onActivityResult in the web activity for each code. A camera or album result should reach the image upload path. A video album result should start VideoInfoActivity with VIDEO_VIEW. A canceled VIDEO_VIEW should reopen the video picker. A video camera result should go to encoding. On the search screens, a RESULT_OK with SEARCH_REQUEST_CODE should start the total search with the returned keyword.